Screen-wide values such as the screen size and the current game state are held as static fields on GameCanvas. TileMap and other helpers reach into the canvas class just to read them. Every helper is therefore tied to the main canvas, and the size is only set once that canvas exists. I want these shared values to live on their own, apart from any one canvas, so TileMap can read the state and size without depending on GameCanvas. The size should be settled before the game canvas is built. Map scrolling, key handling and drawing must behave exactly as they do now.

Today TileMap reads GameCanvas.state in two places. onKey switches on it and only reacts in states 14 and 31. advanceStep switches on it for 14, 31 and 32. paintMap fills the background with GameCanvas.screenWidth and screenHeight and then resets the clip to those same values. The digit-drawing routine at the end of the class resets the clip the same way. None of this logic belongs to the canvas. The values are just shared globals parked on GameCanvas. CreditsScroller does the same with the screen size for its star field and centred lines.

I'll move the shared values into a small final holder with static width, height, state and the other hand-off fields. TileMap then reads Screen.state, Screen.width and Screen.height. Keeping the fields on GameCanvas and still referencing them would leave every helper depending on the canvas. It would also force the canvas to exist before anything knows the size. With a separate holder, GameMIDlet.initGame can set Screen.width and Screen.height from the splash displayable before it constructs GameCanvas. That ordering matters, because any paint that runs before the size is set would fill and clip a zero-sized area. The case labels and arithmetic stay as they are, so dispatch and drawing should not change. BattleCanvas also renamed the two helpers TileMap calls before reading or setting cell data, so getCellHighBits, initMapData and centerView need to use the new names. Their early-return behaviour stays the same.

Every remaining reference to the old GameCanvas fields still needs a search across the project, since CreditsScroller and probably others must switch over as well. For tests, I want to check three things. paintMap should fill and clip to exactly Screen.width by Screen.height once initGame has run. onKey should do nothing unless Screen.state is 14 or 31. advanceStep should still advance in state 32.